Tapping a type 1 discover banner should open its link in the in-app browser, but this call site passes the link under a named argument that openHtmlActivity does not have. The code needs to compile again and the banner needs to open its link.

In the banner binder, the click listener is replaced on every bind and logs the event on every click. Type 1 then calls openHtmlActivity with externalUrl = data.ref. Type 4 passes ref positionally. Both open a page only when ref is non-empty. openHtmlActivity takes url, title, objectId, isPdf and checkPdfFromResponseHeader, so externalUrl is not a valid named argument. I could add an alias parameter, but a single parameter per meaning is cleaner, so I rename the argument at the call site to url = data.ref. The comment above the listener also names externalUrl, so it changes to url. Type 4 and the empty-ref guard are unaffected.

The same mismatch appears in other call sites. UserFavorViewBinder passes newsId where the function expects objectId. openHtmlActivity is also becoming nullable in url, title and objectId. Since TextUtils.isEmpty accepts null, a nullable ref passes through cleanly. Other callers probably need a quick check too. A test should pin down three cases. A type 1 banner with a non-empty ref starts InnerBrowserActivity with that url. A type 1 banner with an empty or null ref opens nothing. A click on any type still logs the event.